The photo display in PhotoManager still loads images through a chain of calls with unclear names, while the rest of the app now loads photos with Picasso. It should use the same Picasso-based loading, with no caching, and keep hiding the covering view on success or error.

Right now the method builds `source` from `fileSource + filePath` and calls `k6.t_2.o(context)`, then `j(source)`, `e()`, `d(...)` with NO_CACHE and NO_STORE policies, and finally `c(displayView, ...)` with a `k6.e_2` callback. Its `a()` and `b()` both set `coveringView` to GONE. Those names say nothing about what they do. The same pattern already exists in `PhotoView2Act.loadImage`, which now goes through Picasso. So the intent maps directly onto `Picasso.with(context).load(source).fit().memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(displayView, Callback)`, with `onSuccess` and `onError` replacing `a` and `b`.

I won't route this through `PhotoView2Act.loadImage`, because that helper prefixes "file:///" and here the prefix comes from `fileSource`. I'll use fully qualified Picasso names so I don't have to touch this file's imports. The behaviour has to stay the same: `coveringView` is hidden on both success and failure, and nothing is cached in memory, so every show reloads the image. As the comment says, there is still no check for an already-loaded path. A test should check that `coveringView` ends up GONE after a load, including when the load fails on a missing file.